NextRankQuery's rootField() takes its root selections from the nested NextRankQuery holder in app.gql.NextRankQuery_ResponseAdapter. The other operations in the app are moving to per-operation selection holders under app.gql. This query should read its selections the same way.

Right now NextRankQuery.rootField() builds a CompiledField named "data" on the Query type. Its selections come from NextRankQuery_ResponseAdapter.NextRankQuery.rootSelections, read twice into definition and selections. Sibling operations are being repointed at app.gql-level holders, for example app.gql.SubmitAssessmentMutation.rootSelections and app.gql.RateBadgeMutation.rootSelections. This one is the outlier that still points through a response-adapter class. The fix is to read app.gql.NextRankQuery.rootSelections instead. I write it fully qualified because the class itself is named NextRankQuery, so an import would clash. Once that's done, the NextRankQuery_ResponseAdapter import is unused and can go.

The holder in app.gql probably needs to exist and expose rootSelections with the same contents as before. That still needs a look in the related files. Type, arguments and the "data" name stay the same. A test should check that rootField() returns the same selection list as before, so the query document and response parsing do not change.